The rush-buy list adapter keeps a per-position flag that is meant to decide whether a row's countdown may start. Every bind sets the flag just before the countdown logic runs, so on that path it never blocks anything. Its comments also claim an ended row is "never evaluated again", which is not what happens. The countdown code is harder to read and trust because of this. Each bound row should simply show "活动结束" if its activity is over, or start its own countdown to the start or end, with no hidden per-position state deciding whether that happens.

Today `getView` cancels whatever timer the recycled `ViewHolder` still holds, then calls `mArray.put(position, true)` on the `SparseBooleanArray` field. `countDownTimer(position, viewHolder)` wraps all of its logic in `if (mArray.get(position))`. Inside that check it reads start and end times in seconds, and either marks the row ended (button disabled, "活动结束") or builds a `CountDownTimer` counting to the start or the end. When it finishes, it sets the flag back to false.

The field comment says the flag means "a countdown may still be started for this row". But the flag is set to true on every bind. So whenever `countDownTimer` runs from `getView` after that put, the check passes and the flag does nothing. It is cleared at the end and set again on the next bind. The comment saying the position is "never evaluated again" is wrong, because scrolling the row back into view sets the flag again. The flag is per position, while the timer belongs to the recycled holder, and that mismatch makes the code look as if it guards something it does not. I still need to check every caller of `countDownTimer`. If it is only reached from `getView` after the put, removing the flag changes no behaviour. If some other path calls it without a fresh put, that path will start countdowns it used to skip, and I need to decide whether that is correct there.

I could fix the comments and leave the flag in place, but that keeps state whose only effect is to confuse. I could also key the flag to the holder instead of the position, but the cancel at the top of `getView` already handles reuse: a recycled view stops the old row's timer before the new row is bound. So the simplest correct model is that each bind evaluates the row from scratch. I will delete the field, the put in `getView`, the now-unused `SparseBooleanArray` import, and the guard with its trailing reset. The body moves out one level unchanged, and the method comment will describe what it actually does.

The edge cases stay exactly as they are. When `now > e`, the row is shown ended and the button is disabled. When `now == e`, control reaches the `s < now` branch (assuming the start is earlier), `total` is 0, and the timer finishes at once with the ended text. The worked example in the comment still holds: now 1000, start 1200 and end 5000 gives the "距离开始" prefix and a 200000 ms timer. `Long.valueOf` still throws on non-numeric times. Moving the code does not change that, and I am not adding any handling for it here.

Nothing else in the adapter should depend on `mArray`. I will search the project to confirm that no other class reaches into it before I drop the field.

A test should bind the same position twice, including through a recycled view. It should check that each bind leaves exactly one running timer showing the right prefix, and that the earlier timer was cancelled. A row whose end time is in the past should show "活动结束" with the submit button disabled every time it is bound. A row whose start time is in the future should tick with "距离开始", and a row already under way should tick with "距离结束".